The binding implementation for the gallery item layout has the unusual name GalleryItemBinding2 rather than following the usual naming for binding implementations. It should carry the conventional name so the mapper, the class, and every test that looks the binding up agree. Tests must keep compiling and finding the cell.

Today the sign-in test walks up from the view tagged "r1" through its parents and calls DataBindingUtil.getBinding with GalleryItemBinding2 to find the gallery cell. Then it taps actionIcon and expects an activity to start. Because the implementation class is being renamed to GalleryItemBindingImpl, this type argument no longer refers to an existing class. The test has to follow the rename or it won't compile. The mapper's case for "layout/gallery_item_0" and the class's two constructors change along with the class name. GalleryRetryTest also uses the old name, both inline and in its cell helper, so it needs the same update.

I could change the type argument to the abstract GalleryItemBinding instead. The cell is only used for actionIcon here, which the base class probably exposes. Still, the other tests name the implementation class, and I want them all to be consistent, so I keep the concrete type. Nothing else in the test changes. It should still find the binding by walking up the parents, tap the icon, and check that the next activity starts.